Each navigation plugin's Robolectric tests carry their own copy of the test host. The AMap tests use one in amap.navigation, and the Mapbox tests use another in app.mapbox.channel. The two copies expose recorded calls differently and drift apart over time. Both plugins' tests should use a single shared TestHost with one consistent way to read the recorded method calls and their arguments. That way, fixes and helpers only need to be written once.

Right now the AMap tests, such as NavigationViewTest and CyclingMapViewTest, import amap.navigation.TestHost and read host.methods as a public list field. The Mapbox tests import app.mapbox.channel.TestHost and its static map helper, and they unwrap recorded calls through host.last(name).arguments. Each test file points at one plugin's copy, so unifying them means moving everything onto one shared host in app.testing. Test classes in the amap.navigation package previously resolved TestHost by package, so they now need an explicit import. In NavigationViewTest, host.methods becomes host.methods() and the amap.navigation import is replaced. The calls host.call, host.last(...).get(...), TestHost.idle and TestHost.fix keep the same shape here. In the Mapbox tests, .arguments disappears because last returns the arguments directly.

The unified host probably exposes methods() as a derived view built from its recorded events, since host.events is still cleared and sized in the Mapbox tests. That is why I read it through an accessor instead of a field. The event-counting checks still need to hold: after stopNavigation, the count must not grow during the idle. After the simulated ride, the last method must be onArriveDestination, and after the exit click it must be cancelNavigation. Whether methods() returns a fresh snapshot or a live list is worth checking, because the "events unchanged after idle" assertion depends on comparing sizes taken at two different times.